The help dialog's "notify" checkbox doesn't reliably remember its setting. Whether the dialog shows on its own, and what gets saved when the box is toggled, should both use the preference whose key is the text of the helpNotify string resource. When the dialog opens with notification on, the checkbox should actually be checked, not just drawn as checked. The goal is that the user's choice to hide or keep the help persists consistently.

Right now showIfNeeded, and both branches of the touch handler that save the setting, build the preference key with AppUtils.getStringPref(context, R.string.helpNotify). The comment says the key is the helpNotify resource text, not a literal. A helper named getStringPref probably looks up a stored preference rather than resolving the resource, so the key may not be the resource text at all. Reading the key straight from context.getString (or getContext().getString in the listener) matches the comment and removes the dependency on AppUtils. AppUtils is being reworked elsewhere, so dropping its import here also helps. I'm also switching the read to the SettingsPrefs boolean accessor meant for this kind of flag. I still need to check what its default is when the key is missing, because on first run `needShow || !notifyEnabled` decides whether the dialog appears.

The second problem is that the "on" setup calls setSelected(true) on the CheckBox. That changes only the view's selected state, not its checked state. The touch handler probably branches on the checked state to choose between the off and on drawables and the false/true save, so the first tap can go the wrong way. I'll use setChecked(true) instead. A test should confirm that the read and both writes use the same resource-text key. It should also confirm that an enabled flag opens the dialog checked, and that one tap saves false and shows the off drawable.